The reward dialog and the related ad-loading code use opaque, unclear type and method names (c_2, g_2, b, g, a, d and the like) for the rewarded-ad machinery. That makes the flow hard to read, review and maintain. The rewarded-ad code should use the ad library's real, readable classes and methods, with behaviour unchanged.

RewardDialog keeps a rewardedAd field of type c_2. It builds a request with new g_2.a_2().g() and starts loading through c_2.b with the ad unit id from SessionManager and a RewardAdLoader as callback. SessionManager.showAd and RewardAdLoader use the same unclear names: a callback type d_2 with methods a and b, an untyped b(Object ad) that has to cast, and c and d on the ad. These correspond to the Google Mobile Ads types AdRequest, AdRequest.Builder().build(), RewardedAd.load, RewardedAdLoadCallback, LoadAdError, FullScreenContentCallback, setFullScreenContentCallback, show and RewardItem. I'm switching all three files together because the field type, the loader's base class and the load call signature have to agree.

In RewardAdLoader, the Object-taking bridge method goes away. onAdLoaded(RewardedAd) can override directly, so the cast disappears. RewardAdShowCallback probably still extends the unclear l_2 type and needs a look, since it is passed to setFullScreenContentCallback. The fixed 1000-star reward and the dismiss-on-failure handling stay as they are. A test should confirm that a load failure clears dialog.rewardedAd and dismisses the dialog, and that a reward calls onReward(1000).